A one-time reminder whose date has already passed, such as one set for a day last year, still gets an alarm scheduled when the reminder service starts, so the user can be notified about something long over. This seems to happen when the reminder is set to fire 15 minutes early. One-off reminders with a past date should never schedule an alarm, whatever their advance-warning setting.

In AlarmManegeUtils, the repeat kind normally comes from the character at index 2 of the third `*`-separated field of getSetUpTime(). Any setup string containing "*2#" is treated as a birthday and forced to yearly, with remindLine set to 4. A normal one-off reminder with a 15-minute advance setting has a third field like "2#0#0", so its setup string also contains "*2#". So it is wrongly treated as yearly, rolled into the future and given an alarm. I'll keep the substring check but also require that third field to be longer than 6 characters. Short "2#0#0"-style fields then fall through to the normal parse, which reads index 2 ("0" here) as the repeat kind. I'm guessing the birthday format has a longer third field, so I still need to check that real birthday strings pass the new length test.

Nearby, the "already passed today" early return compares day of month and minute but ignores the hour. I'll add an hour comparison there too.

The test stores a one-off note dated two days from now but one year back, marked once with "2#0#0", and calls ServiceUtils.start. It then asserts that no scheduled alarm's saved intent carries that note's tip as its "tip" extra.